The native-ad test for app screens does not run against a real screen. It builds a bare AppCompatActivity, gives it a NativeAdLayout with the placeholder id, and calls the native-ad helper directly. It therefore only shows that the helper works when something calls it. It does not show that an actual screen of the app loads and displays a native ad. The test should open the real screen that hosts the placeholder and check what that screen shows. With no fill the placeholder must stay empty. With a test fill it must show the advertiser title, the body and the "Install" button.

At the moment, screenNativeAdShowsTitleBodyAndButton builds a generic AppCompatActivity and creates a NativeAdLayout with id fl_adplaceholder as its content. It then calls NativeAdHelper.loadFacebookNativeAd itself, twice: once with no fill and once after setting AdSettings.testFill. That covers the helper on its own, but no app screen is involved. If Second_Act stopped calling the helper, or lost the placeholder from its layout, the test would still pass. The other ad tests are moving the same way. The interstitial test now clicks through First_Act and Second_Act, and the banner test opens First_Act and reads its adMobView11 container. This test should follow that pattern.

I plan to build Second_Act with Robolectric and idle the main looper. I then look up fl_adplaceholder on that activity and cast it to ViewGroup, not NativeAdLayout, because the test only needs child views and text lookups. For the empty case the placeholder should have zero children: the chain ends quietly and the screen stays as it is. For the fill case I set AdSettings.testFill to true before building a fresh Second_Act. The ad is probably requested while the activity is being created, so calling the helper again on the old instance would bypass the screen. Reusing the first activity would also mix its state into the second check. The title, body and call-to-action assertions stay as they are: "Sample advertiser", "Sample ad body" and "Install".

This removes the imports of AppCompatActivity, NativeAdLayout and NativeAdHelper and adds an import of Second_Act. I will update the class comment to name Second_Act. Second_Act's setup may need things the bare activity never needed, such as permissions or other ads firing, so the @After reset still needs a look to make sure testFill and any shared ad state are cleared between tests.